In the cascading department list, a parent department name sometimes shows cut off at two lines with an ellipsis, though parent names should always show in full. This happens after scrolling, when a row that showed a child department is reused for a parent. Parent rows should always show their whole name, whatever the row showed before.

In `CascadeDepartmentAdapter`, the bind logic branches on whether the item is a parent or a child department. The child branch sets `setMaxLines(2)` and `TextUtils.TruncateAt.END` ellipsizing on `tv_department_name`. The parent branch only sets the background and text colors. Because views get recycled, a holder that last showed a child keeps those limits when it is rebound to a parent, and the parent name gets truncated. The existing comment even admits this.

The fix is to reset the limits in the parent branch: get the `TextView`, set max lines to `Integer.MAX_VALUE`, and set the ellipsize to null. That makes each branch fully define the text view's state. I also rewrite the comment so it says parent rows clear the limits. A test should bind a child and then a parent to the same holder, and check that the parent's text view has no line limit and no ellipsize.